The editor's trash action cannot launch the stop-recording job on its coroutine scope, because the job is only a plain class with a run method. It should be launchable like the editor's other coroutine tasks, so that trashing a note while recording stops and flushes the recording properly.

Today StopRecordingJob takes a RecordingSession, a path and an onDone callback. Its suspend run() syncs the session with refresh = false, sets flushPending, and carries on from there. The trash action's launch site expects a suspend (CoroutineScope) -> Unit block. It builds that block from a RecorderViewModel, the path, onDone and a completion continuation, so neither the type nor the constructor matches. I'll make the job implement that function type, with invoke delegating to run(), so existing direct callers of run() keep their behaviour. A secondary constructor will accept the view model and the unused continuation, matching how SetEnabledSuspend and the other tasks are shaped.

Wrapping the call in a generic block runner at the call site would also work. Shaping the job itself keeps the launch site uniform with the others. The risky part is the cast from RecorderViewModel to RecordingSession. I still need to check that the view model really is a session, because otherwise the cast throws when the action fires. The RecorderAction case 3 now casts its target to RecordingSession too, and it should stay consistent with this. A test should launch the job on a scope and check that the session is synced, flushPending is set, and onDone runs.